The navigation links we hand off to the Amap (Gaode), Baidu and Tencent map apps break when a place name contains characters that have special meaning in a URI, such as &, #, ? or spaces. The name is pasted into the query string as-is, so the map app can misread it or lose the parameters that follow it. Start and destination names need to reach each map app intact, whatever characters they contain. Chinese names like 武林广场地下停车场 must still come through unchanged.

Each of the three URI builders in NavigationUtils appends the raw dname and sname strings straight into the query. Amap puts them in dname= and sname=. Baidu puts them inside destination=name:…|latlng:… and origin=name:…. Tencent uses to= and from=. The doubles are fine as they are, but a name holding "&" would start a new parameter, "#" would cut off everything after it as a fragment, and "|" inside Baidu's value could be read as its own separator. The result goes through Uri.parse, which takes the string as given and does not escape anything.

The fix is to run each name through Uri.encode right where it is appended. I am not building the query with Uri.Builder.appendQueryParameter. That call would also escape the ":" and "|" in Baidu's structured value, which changes the "name:X|latlng:…" shape that the existing comment describes. Encoding only the free-text name keeps every literal separator as it is. The slat != 0 check that drops the origin stays exactly as it is, and sname is encoded only inside that branch.

Uri.encode also percent-encodes non-ASCII, so a Chinese name now appears as %XX sequences in the raw string. That means the Baidu test in NearbyParksTest can no longer assert startsWith on getDataString(). It should decode through getData().getQueryParameter("destination") and compare that to "name:武林广场地下停车场|latlng:30.2748,120.156". That pins down both the encoding and the round trip. A test with a name containing "&" would also be worth adding. Other tests that match raw data strings for Amap or Tencent probably need the same update, and I still need to check for them.